When the document scanner closes itself because snapping timed out, the caller does not get a timeout result. The result contract only reports the close reason, and the timeout exit carries none. Callers should get a timeout error so they can tell an auto-cancel from a plain cancel.

Today the InternalResultContract in BaseDocumentScannerActivity parses the result by passing the UUID only on RESULT_OK and otherwise taking intent?.getCloseReason() as the error. The screen's onSnappingTimeout puts only a timeout flag, the "CANCELLATION_REASON_TIMEOUT" boolean extra, into its result and no close reason. That leaves the error null, so the timeout probably shows up as some generic cancel instead of a TimeoutError. I could make onSnappingTimeout also write a close reason. It seems less invasive to have the contract read the flag it already receives. An explicit close reason stays first, and the contract falls back to AutoCancelTimeout.toResultFailure() only when the boolean extra is true. A missing intent, or a result without the flag, still yields null as before.

The test should drive a real flow, trigger flow.screen.onSnappingTimeout(), and assert that flow.result() is Result.TimeoutError. That confirms the whole path from the screen through the contract. I still need to check that instantiateResult maps this failure to TimeoutError.